A disabled CheckBox still reacts to left-clicks: pressing and releasing on it arms and then flips its state as if it were enabled. A CheckBox created without text also starts with a null text. Disabled checkboxes should ignore clicks, and a checkbox should always have usable text, so nothing downstream has to special-case null.

Right now managerMousePressed only checks that the button is MouseEvent.BUTTON1. It then sets mousePressed and passes the press up to super.managerMousePressed, and the toggle follows on release. Nothing consults disabled, so a disabled box arms and toggles like an enabled one. The smallest fix is to add !disabled to the guard at press time. The toggle is tied to an armed press, so stopping the arming should stop the toggle as well. I still need to check that the release handler really depends on mousePressed and has no way to toggle without it. Otherwise I would have to guard release too.

A disabled press now falls through to the non-left-button path. It should fall through like any other unhandled press. The text field defaulting to null risks a NullPointerException wherever text is measured or drawn. Label now treats null as "", and defaulting CheckBox's text to "" makes it consistent. A test should press and release BUTTON1 on a disabled CheckBox and assert its state is unchanged. It should also check that an enabled one still toggles.